The product option listeners in the product screen wrap every lookup of an option in an explicit cast to ProductOption, and they handle option images as an untyped list. This makes them noisy and fragile. The code should read cleanly with proper generic typing, and its behaviour should not change.

Today ProductOptionChangeListener calls this.activity.product.getOptions().get(index) and casts the result to ProductOption before calling setSelectedValue. It does this both when a value is set and when it is cleared. ProductOptionSelectListener does the same and also keeps value.getImages() as a raw List, which forces a String cast on the first element. These casts probably exist because getOptions and getImages once returned raw types. With getOptions typed as a list of ProductOption and getImages as a list of String, the casts are redundant and the compiler can check the types. That typing is in the other files I still need to confirm or update.

I considered pulling the option lookup into a local variable, but dropping the cast keeps the edit minimal and leaves control flow exactly as it is. The null-option and null-value branch still clears the selection and the message. A test should pin down that selecting, re-clicking to clear, and clearing through null all leave the same selected value at that index as before.